The CRUD views have to cast when they fetch their form view, its controller or its root node, for example `(Region) ...node()` or `(CompetitionParticipationFormView) model.view()`. These casts are noisy and unchecked. The views should get properly typed results directly, so that a mismatch shows up when compiling instead of at runtime.

Today `CompetitionParticipationCrudView` casts `competitionParticipationFormModel().view()` to `CompetitionParticipationFormView`, and casts that view's `controller()` to `CompetitionParticipationFormController`. It also casts `node()` to `Region` before passing it to `buildShell`. Other CRUD views follow the same pattern, including GradeObtenu, ClubCoachHabilitation, ItemKind, Course, League and MembershipEnrollment. The casts are needed because the model/view/controller accessors return looser types than the concrete classes. Once the shared base types carry the concrete view, controller and node types as generic parameters, the casts become dead weight and can go, as does the `Region` import wherever nothing else uses it (MembershipEnrollment still creates a `new Region()`).

I'd rather tighten the generics at the source than add a typed helper to each view. A helper would keep an unchecked cast hidden in every class. This means the form model and form view declarations elsewhere probably need their type arguments filled in. I still need to check that each form view's node really is a `Region` subtype.

There is no runtime behaviour to test. The real check is that every CRUD view compiles without casts.